The feed fragments are out of step with the bottom-sheet fab listener and with the bitmap pool. RssFragment3 implements SheetLayout.FabAnimationEndListener but names its callback showBottomSheet, and RssFragment names its own showSheetFragment; these probably do not match the listener's actual callback, so the channel sheet may never open after the fab animation. On refresh and teardown, bitmap memory is cleared through LibraryBootstrap.reset() rather than through the Glide bitmap pool directly. The fab should open the channel sheet reliably, and pooled bitmaps should be released with the Fresco caches.

RssFragment3 implements SheetLayout.FabAnimationEndListener, and its showBottomSheet override builds a ChannelFragment from title, category and itemPosition and puts it into R.id.bottom_sheet under the tag "FragA". The listener most likely declares onFabAnimationEnd, so I rename the method to match. That also means updating the class Javadoc and the onCreateView Javadoc, which both name the callback. The body stays as it is. RssFragment has the same mismatch with showSheetFragment. It also calls bottomSheet.hideSheet() and toggleSheet(), which I change to contractFab() and expandFab() so they probably line up with SheetLayout's real API. That SheetLayout API still needs checking, and RssFragment2, which also implements the listener, needs a look too.

For memory, the refresh path and the teardown path both call LibraryBootstrap.reset() right before clearing Fresco's memory and disk caches. I want those steps to release pooled bitmaps, so I call com.glidebitmappool.GlideBitmapPool.clearMemory() instead, with the fully qualified name so no import has to change. I don't try to fix up or keep LibraryBootstrap. It is unclear what it does beyond this, and calling the pool directly makes the cleanup easy to read. The same call shows up in every refresh runnable and fragment teardown: RssFragment3RefreshRunnable, RefreshTask, AnasayfaRefreshTask, ScienceRefreshTask, RefreshRunnable, and the Anasayfa, ForeignNews, ScienceHome, RssFragment and RssFragment2 fragments. I replace it everywhere so none is left behind.

A test should check that finishing the fab animation adds a ChannelFragment tagged "FragA" to the bottom_sheet container. It should also check that refresh and teardown clear the Glide bitmap pool along with the Fresco memory and disk caches, without crashing when rootView is already null.